Several activities carry casts that do nothing, and the IDE and lint flag them as redundant. In the gas pipeline operator payment screen, the two places that size the bill bottom sheet cast the window layout constants to int even though they are already ints. Please clear these warnings so the code reads cleanly. The sheet must size, animate and position exactly as it does today.

In ActivityNewGASPipedOperatorPayment, the bill sheet is built in two places. Each one calls dialog1.getWindow().setLayout with (int) ViewGroup.LayoutParams.MATCH_PARENT and (int) ViewGroup.LayoutParams.WRAP_CONTENT. Both constants are already int fields, so the casts are no-ops that only produce inspection warnings. Removing them gives the same bytecode and the same behaviour. The sheet still spans the full width, takes only the height it needs, keeps DialogAnimation_2, and sits at Gravity.BOTTOM.

I am doing the same cleanup in the other activities. There the code casts WindowManager.LayoutParams to itself before setAttributes, casts convertView to View in grid adapters, and casts a dialog to Dialog before getWindow. Each cast targets a type the expression already has, so every removal is pure cleanup. I am not touching anything more than that. I am leaving the getWindow calls without null checks because that would change behaviour and does not belong in a warnings pass. A test has little to pin down beyond a clean compile and a quick manual check that the bill sheet and progress dialogs still look and sit where they did.